The chart dialog code is hard to read because several names say the opposite of what they hold. The helper that checks whether a JSON string holds a value is called isNull, yet it returns true when the value is present. So every "if (isNull(...)) parse" looks inverted. Line datasets are named after PV and solar though they plot import and export. Locals like byt, volt, netChar, valIm and valEx are cryptic or swapped. Please rename these so each name matches what it holds, with no change to what the charts show.

Today the public helper isNull(String) returns false only when the string equals the literal "null" and true otherwise. Its comment already says true means a value is present. Every caller in the series loops follows the same pattern. If isNull returns true, it parses the field with Float.parseFloat and adds an Entry or BarEntry at index y. Otherwise it adds a 0 entry so the import, net and export lists stay index-aligned with xAxisValues. The logic is correct but reads backwards. Anyone scanning "if(isNull(x)) parse x" will think it parses nulls. The root problem is the name, not the behaviour.

I am renaming it to hasValue, which matches its result directly. I am not flipping its return value and negating every call site. That would touch the logic in the energy, net_kwh and kwh_delivered branches for the day, year and date paths, plus the two ternaries in the pie builders. Each of those is a chance to invert something wrongly. A pure rename keeps every branch exactly as it is. The method is public, so other callers of DynamicDialog's isNull elsewhere in the project still need a check and an update. The dashboard activity's own isNull is a different helper that yields display text. It is getting its own clearer name in the same sweep, so it must not be confused with this one.

The other renames fix names that mislead. In showLineChart, the parameters and datasets called pvtEnergyChartList/pvtSet and solarChartList/solarSet are labelled "Import kWh" and "Export kWh". They become importChartList/importSet and exportChartList/exportSet. In the pie builder, byt and volt become value and label, and celId becomes deviceId. The "label/value" and "label/id" strings stay built the same way, so showPieValue still splits on "/" as before. In the combined line data, netChar becomes netDataSet. In the live line chart, valIm actually reads export_kw and valEx reads import_kw. I rename them to exportKw and importKw so they match the lists they feed: entries_export gets export_kw and entries_import gets import_kw, unchanged. The generateBarDatas parameter is an XAxis but is called rightAxis, so it becomes xAxis. Its uses inside the method need the same rename.

Edge cases stay as they are, and I should not disturb them. hasValue still throws on a null argument, because it calls equals on the value. A string other than "null" that is not numeric, such as an empty string, still passes hasValue and then makes parseFloat throw. The dt_time split still assumes a space. The dataset labels, colours and axis choices are identical; only the names change.

Because this is rename-only, the main risk is a missed reference that stops the build. That includes any external caller of the public isNull, and any use of rightAxis inside generateBarDatas. A project-wide search for each old name is the check. The coordinated renames in other classes, such as the adapter's device list and the PMS activity fields, are independent of this file.

A test should pin down the helper's contract under its new name. hasValue("null") is false. hasValue on a numeric string like "12.5" is true. A null argument throws. For the chart builders, a series with a "null" energy entry should still produce a 0 entry at that index, with all three lists the same length as the x-axis labels. Export and import values should land in their matching lists. Those results should be the same before and after the rename.